The withdraw dialog is out of step with the rest of the app. The balance helper and the stat tracker now expose a different surface. Their balance, threshold, exchange rate and withdraw list are read as properties rather than through accessor calls, and click tracking goes through a title-button-click method. The dialog still calls the old accessor functions and the old generic click tracker, so it no longer lines up with the shared helpers the other screens already use. The dialog should compile against the current helpers and behave exactly as before. It should show the same remaining amount, the same shortfall text, the same insufficient-balance check and the same click tracking.

Right now the withdraw dialog reads state from MoneyBalance through function calls: currentPoints(), withdrawThreshold(), exchangeRate() and withdrawItems(). It reports button clicks with StatTracker.trackClick. The withdraw activity, the drama detail activity and the drama fragment are moving, or have already moved, to reading MoneyBalance.balance and MoneyBalance.coinsPerYuan as properties and to calling StatTracker.trackTitleBtnClick for button clicks. Once MoneyBalance no longer offers those functions, this dialog is the odd one out and will not build. That mismatch is the whole cause. No logic is wrong here.

The fix is a straight mapping onto the property form. currentPoints() becomes balance, withdrawThreshold() becomes withdrawThreshold, exchangeRate() becomes coinsPerYuan, and withdrawItems() becomes the withdrawItems collection. The clear() and addAll() calls on that collection stay unchanged. I could keep thin wrapper functions on MoneyBalance so this file stays untouched, but the other screens already use the property names. Two spellings for the same state would only invite drift, so I'll update the call sites instead.

The arithmetic must come out the same. In updateView, remainMoney is the balance converted to a Double and divided by coinsPerYuan for display. The shortfall is (needMoney − remainMoney) divided by the same rate, and the threshold itself is also divided by that rate. These expressions keep their shape; only the operands' access changes. The withdraw button still compares balance with it.point using a strict less-than. If the balance is short it opens WithDrawBalanceDialog, otherwise it continues as before. I should check that withdrawThreshold and coinsPerYuan keep the same numeric types as the old return values. If coinsPerYuan's type changed, for example from an integer to a floating-point value, then needMoney.div(...) would render differently in the HTML text. That needs a look in MoneyBalance.

Both click handlers, on btn_withdraw and on the record entry, switch from trackClick to trackTitleBtnClick and pass the same two decoded arguments. trackStatusMoney for type-2 items and trackTitleShown at the end of setup stay as they are. I still need to confirm that trackTitleBtnClick takes the same parameter shape and sends equivalent events, so the analytics keep their meaning. Any other remaining callers of the old MoneyBalance functions or StatTracker.trackClick elsewhere in the project also need updating.

Tests should cover a few things. With a known balance and rate, the formatted remaining amount should match what was shown before. The shortfall string should use the same values. A balance just below and exactly equal to the item's points should choose the insufficient dialog and the withdraw path respectively. Loading a non-empty list should replace the withdrawItems contents and offer only items whose state is 0.